The hotspot drill-down page is out of step with the shared course API. It still asks each behavior record for its behavior name and target id through the old accessors, and it checks whether audio is allowed and enabled through a shared audio helper class that the rest of the player is dropping. Sibling pages and items are moving to the renamed behavior accessors and to the shared navigation audio controller for these checks. This page needs the same update so the project builds consistently. Deferred and immediate hotspot behaviors, and the audio gating around them, must work exactly as before.

Right now the page reads behavior metadata in two places. In the deferred path it looks for a behavior called "showHotspot" on the pending hotspot and fires the status change with that behavior's target and action. In the item loop it defers a "showHotspot" behavior when canShowHotspots() is true, and otherwise fires it at once. Both places use getBehavior() and getTargetId() on CourseMetadata. The audio gating appears three times: in canShowHotspots(), and in the matching conditions in setupPage and in the finish path that add and remove this page as an observer of NavigationAudioController. All three go through AudioSupport.isAudioAllowed() and, in canShowHotspots(), AudioSupport.isAudioEnabled().

The need comes from the API shift visible across the related classes. Behavior records are now read with getName(), getTarget() and getAction(). The allowed, enabled and current-clip queries now sit as static methods on the shared NavigationAudioController in com.zenvinor.shared.awt rather than on AudioSupport. Keeping this page on the old names leaves it inconsistent with ChallengePage, ClickinTemplatePage, AudioItem2 and RemoteControl, which are switching at the same time. So I swap the accessors one for one and drop the AudioSupport import.

For the audio calls I write the fully qualified com.zenvinor.shared.awt.NavigationAudioController rather than importing it. This file already calls NavigationAudioController.getInstance() unqualified for the observer registration and hasClipPlayer(). That is probably the com.zenvinor.cca.awt class, which AudioItem2 imports under the same simple name. Importing the shared class too would collide, and renaming either class is well beyond this page. Qualifying only the static audio checks keeps the existing instance calls untouched and follows the pattern the other classes use.

The edge cases to watch are the mirrored conditions. The observer is removed in the finish path only under the same test that added it in setupPage. So both must switch to the new allowed check together, or a page could register without ever deregistering. canShowHotspots() keeps every other clause: session not ready, SynergyEditMode off, tracking inactive, hasAudio(), and not returnMode. The new behavior accessors are called without null checks, just as the old ones were. I am not adding guards here, but getName() returning null would still throw, so the source of behavior data deserves a look.

A test should pin down the following. An item with a "showHotspot" behavior is held as pending when audio is allowed and enabled and the page has audio. The same item fires immediately with its target and action when audio is disallowed or disabled. A non-hotspot behavior always fires immediately. The observer is added in setupPage and removed when the page finishes under the same conditions. The remaining users of AudioSupport and of the old accessors elsewhere in the project still need checking as well.